Several Robolectric test classes for the home activity each carry their own copies of the same steps. Each signs in as "Ann Lee", builds HomeActivity and idles the looper. Each finds the fragment in the main container. Each measures and lays out a RecyclerView so that its rows exist. The copies have already drifted: one lays a list out at a fixed 480x800, another at the list's current size. The My Photos tests should use one shared version of these steps, so that a fix in one place reaches every test and the test classes read as plain test steps.

MyPhotosTest builds its signed-in HomeActivity by hand. openMyPhotos calls TestSupport.signIn, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper before it taps myphotosButton. The class also keeps its own static shown(), which runs executePendingTransactions and looks up the fragment in R.id.login_container. In the gallery test it measures the list at EXACTLY 480 by 800 and lays it out at (0, 0, 480, 800). HomeMenuTest and EventCardsTest repeat nearly the same sign-in and shown code. HomeMenuTest's tapTile lays out using getWidth() and getHeight(), so a list that has never been laid out would get a zero size and no rows.

I am moving these steps into a shared test utility, com.pelvalia.testutil.HomeScreen, with startSignedIn, shown and layOut. The sidebar tile helpers go there too, for the other tests. I prefer this over a common base test class. EventCardsTest still keeps startSignedIn as its own @Before that assigns a field, and static helpers let each class keep its own runner setup. layOut reconciles the two drifted versions. It uses the view's own width and height when they are positive and falls back to 480x800 otherwise, and it lays out from the view's current left and top. For the gallery list, which has not been laid out yet, this gives the same 480x800 at the origin as before, so waitForImage on the first child's content ImageView behaves the same.

In this file, openMyPhotos becomes HomeScreen.startSignedIn() followed by the same click and idle. The local shown goes away in favour of a static import of HomeScreen.shown. The inline measure and layout give way to HomeScreen.layOut(list). The Robolectric import is no longer used here. The tests themselves should not change what they assert. The empty state should still show the fan cam link, one stored photo should still give one adapter item, and tapping it should still open it. The existing assertions are the check that the shared helpers behave the same as the old inline code.